The event bus has moved from the `com.alralin.bus` package to `com.alralin.common.utility.bus`. This fragment, which hosts the subscribe tab pager, still imports `Bus`, `IBusListener`, `LoginEvent` and `ToSubscribeEvent` from the old location, so it no longer builds. It needs to use the bus from its new home.

This fragment pulls four bus types from `com.alralin.bus`: `Bus`, `IBusListener`, and the `LoginEvent` and `ToSubscribeEvent` events. The bus now lives under `com.alralin.common.utility.bus`, with the events under its `event` subpackage. Until the imports follow, this file won't compile. The fix is to repoint those four imports at the new package. A typealias or a shim left in the old package would hide the move instead of finishing it, and the other screens are being repointed the same way.

Moving the package is not the whole job. Elsewhere in the move, listener overrides become `onBusEvent`, and some files switch from `Bus.instance` to `Bus.getInstance()`. So I still need to check how this fragment gets the bus and which callback its `IBusListener` overrides. Any leftover `com.alralin.bus` reference in the project also needs a look. What has to hold afterwards is that the fragment builds and still reacts to login and to-subscribe events once they are sent through the relocated bus.